Every converter screen carries its own private copy of the same lookup that maps a dragged row's on-screen position to its entry in the saved field list, skipping keys that have no unit definition. The copies are identical apart from the map they consult, so a fix to one is easily missed in the others. I want one shared lookup used by every screen, with reordering behaving exactly as it does today.

Each fragment's swap listener now calls a private fieldIndex(position) several times per swap, twice for the dragged position and twice for the target. fieldIndex walks activeFields up to Math.min(20, activeFields.size()), counts only keys found in that fragment's definition map (unitDefinitions, unitTable or fieldDefinitions), and returns the matching list index. If nothing matches, it returns whatever is left of the decremented position. The logic is copied verbatim into CurrentConverter, MassConverter, EnergyDensity, DoseRate, SpecificVolume, HeatFluxDensity and probably more fragments. Since the drag container is the shared piece, I'm moving the lookup to a static DragLinearLayout.rowIndex(activeFields, definitions, position). The definition maps probably hold different value types across fragments, so the parameter needs a loose map type, probably keyed by String.

In each listener I compute firstIndex and secondIndex once, then do the swap with them. That drops the repeated scans, and since the list only changes after both indices are known, the result is unchanged. The shared method must keep the same semantics: the cap of 20, skipping undefined keys, and the same fallback value when the position runs past the counted rows. Otherwise the saved order could shift. Fragments not covered here still need a check for leftover copies. A unit test should cover undefined keys in the middle of the list, lists longer than 20 and positions beyond the row count.